The SDK version checks in PackageHelper and in several other classes compare Build.VERSION.SDK_INT against bare numbers like 26 and 19. Readers have to remember which Android release each number means. The checks should name the release they gate on, and no behaviour should change.

In PackageHelper, the instant-app check for a foreign caller only runs its getNameForUid path when SDK_INT is at least 26. The isPackageForUid path, which goes through the "appops" service and checkPackage, requires at least 19. Both thresholds are raw integers. The same habit shows up elsewhere: 21, 24, 14, 23 and 18 appear in DateUtils, SettingRowView, ScanPreview, AccountSpinner, HtmlMessageView and PersistentDataBlockManager. It is the same readability cost everywhere, so I am fixing all of them together.

I'm using the platform's Build.VERSION_CODES constants, which are compile-time values equal to those API levels. In PackageHelper, 26 becomes O and 19 becomes KITKAT. I import VERSION_CODES next to the existing VERSION import so the checks stay as short as they are now. Every comparison stays >= and the branches are untouched, so runtime behaviour is identical. Only the mapping from number to constant needs care. Existing tests of these branches should keep passing unchanged, and nothing new needs pinning down.